The month-cell rendering in ViewRenderer compares two month strings held in variables called s1 and s2. The names say nothing about which is the cell's month and which is the month on display, so the comparison is hard to read and easy to get backwards. Give them descriptive names so the logic can be followed and maintained, with no change in behaviour.

Inside the per-cell loop, s1 is the two-digit month ("MM") of mVisibleDate.get(i), the date of the cell being drawn. s2 is the month of the middle entry of visibleDatesCollection, which is probably the month the view is showing. Later, in the else branch, a condition parses both values and checks that s1 is both greater than or equal to and less than or equal to s2, which amounts to equality. With names like s1 and s2, that check is opaque.

I'm renaming them to cellMonth and shownMonth and updating the one condition that uses them. Simplifying the double comparison to an equality check is tempting, but I'm keeping this a pure rename so behaviour cannot shift. Both variables are locals, so nothing outside the method should be affected, though I still need to confirm there are no other uses of s1 or s2 further down the loop. No new test is needed. Existing rendering tests, if there are any, should pass unchanged.